The outer INT_ codes for leiomyosarcoma major vessel involvement are hard-coded numbers, 1 through 11, for X through YES_NOS. They duplicate the codes kept inside the nested Enum class. Nothing keeps the two sets in step. If either side is renumbered alone, a switch on enumValue().intValue() against the outer constants quietly matches the wrong value or none. The outer codes should always equal the Enum's codes, with one place that owns the numbering. The same fix is wanted across the other generated enumeration document interfaces.

Right now the interface declares INT_X = 1 through INT_YES_NOS = 11 as literal ints. The comment just above them says they exist for switch statements, because Enum instances are not Java enums. Callers take enumValue().intValue() and compare it with these constants, while the Enum class carries its own INT_ codes. Two independent literal tables describe the same mapping. That is the weak point: a reorder or insertion on one side would compile cleanly and break every switch silently.

The fix I'm taking is to make each outer constant refer to its counterpart, so INT_X becomes Enum.INT_X and so on for all eleven names. Nothing else changes: the constant names stay the same, and they stay compile-time constants because Enum's fields are probably static final int literals, so case labels still work. That is worth confirming. I prefer this over only adding a warning comment, as some sibling files already do, because a comment doesn't enforce anything. The other direction, having Enum read from the outer interface, is worse because the Enum class is what owns the string table.

The same edit goes across the sibling documents: the ablation/embolization, bilateral timing, tumor level, leukemia cell source, allergy-age, MPNST, stem cell, germ cell, non-descent and tumor diameter interfaces. In TypeOfProgressionAfterHt the table entries themselves get built from the Enum constants. I still need to check, in each file, that every referenced Enum.INT_ name actually exists with the expected spelling. I also need to check that no initialization cycle turns a constant into a non-constant. A test should assert for every name that outer INT_ equals Enum.INT_, and that forString of each string yields an intValue equal to the matching outer constant.